Particle bursts from the ice projectile are lopsided: along the Z axis they drift to one side of the projectile instead of spreading evenly around it as they do on X and Y. The ice effect should look centered and symmetric, consistent with the other projectiles.

In this ice projectile's particle loop, X and Y offsets come from (random * 2.0F - 1.0F) * particlesSpread, which centers them on the entity. The Z offset uses random * 3.0F - 1.0F, so with a random value in [0, 1) it ranges from -1 to just under 2 times the spread. That skews particles toward positive Z, and the skew is probably visible whenever the projectile flies roughly east or west. The fix is to use the same 2.0F multiplier so Z falls in [-1, 1) times the spread like the others. I am not rescaling particlesSpread instead, because that would also shrink X and Y. Motion values already use the symmetric form, so they stay as they are.

The same 3.0F pattern sits in the fire, sand, gust and clawshot particle code and elsewhere in the ice projectile, so those get the same correction. A check should confirm that the Z offsets are symmetric around the entity's Z coordinate and bounded by ±particlesSpread.